The order-confirmation tests still act as if the pay screen did not exist. Before every submit, the shared test base plants a fake route for the pay path, so a plain empty screen opens in place of the real one. The tests therefore stop at "an intent with the order number and amount was started" and never show that the order can be paid and then tracked. Now that the pay screen exists, the tests should reach the real one. They should also be able to carry the submitted order on through payment into the order-tracking screen.

Right now `submit()` in ConfirmTestBase calls `routePay()` first. That method tries `LogisticsCenter.completion` on "/home/PayActivity". If ARouter throws `NoRouteFoundException`, it reaches into ARouter's internal `Warehouse.routes` map through `getStatic` and puts in a `RouteMeta` that points at plain `Activity.class`. Its own comment says it exists only until the pay screen is built. If the real route is already registered, the completion succeeds and nothing is patched. In that case the method is just dead weight plus a reflective dependency on ARouter internals, and the ARouter, `RouteMeta`, `RouteType` and `Map` imports exist only for it. If the fallback ever did fire now, it would hide a broken real route behind an empty screen. So I'm deleting `routePay()` and its imports instead of keeping it as a guard.

The second need is for a test to continue past submit. `submit()` already gets the started intent from `awaitStarted()` and checks that `money` matches the stored order for `order_sn`, but it throws the intent away and returns only the order JSON. I'll keep the intent in a protected `payIntent` field on the base. That leaves the return type and every current caller unchanged, and a subclass can `open(payIntent)` to drive the real pay screen. The field holds only the most recent submit, which matches how a single test flows.

In ConfirmOrderTest, the extended case forces the Alipay result to "9000" with `PayTask.setResultStatus` and resets it in a finally block so later tests aren't affected. It taps the Ali option and pay, and expects an `OrderInfoActivity` intent. It then marks the order paid through `OrderApi.paid` and opens the tracking screen. There it pins the "等待司机接单" title, the start address matching the order's start `local`, and the price "¥79.20".